Several test classes each carry their own reflective helper for calling the page's "android" JavaScript bridge, and the copies disagree: some match on name only, one matches arity, one throws a different exception. The tests should share a single consistent way to call bridge methods as page scripts do.

In PageBridgeTest, js() fetches the "android" interface from the shadow WebView. It walks the declared methods, picking the first one whose name and parameter count match the arguments. It invokes that method on a separate "JavaBridge" thread through a FutureTask, idles the main looper, and fails with an AssertionError when nothing matches. StartActivityTest and LocationTest match on name alone, so an overloaded bridge method could resolve to the wrong overload. LocationTest throws NoSuchMethodException instead. PurchaseTest looks up restoreInventory by exact signature.

I'm moving the lookup-and-invoke part into a static helper, bridge, in TestHost. It matches on both name and arity and throws AssertionError on a miss. PageBridgeTest keeps its own threading and looper idling around that call, because the off-main-thread behaviour matters there. The other classes call the helper directly. The now-unused java.lang.reflect.Method imports go away. One thing to watch is PurchaseTest passing a boxed Boolean for a boolean parameter: invoke unboxes it, so that still works. Existing tests should pass unchanged.